ToolItemView still depends on two in-house helper classes: one to look up its child views and one to supply its styleable attribute array. The other custom views in the package are moving to the standard AndroidX and generated-resource equivalents. ToolItemView should use those same standard APIs, so the helpers can be dropped and every view resolves its children and attributes the same way.

Right now ToolItemView inflates layout_tool_view into itself. It then fetches the icon ImageView, the label TextView and the text TextView through ViewBindingHelper.findChildViewById, tracking the id of each lookup as it goes. It reads its attributes by passing StyleableAttrs.TOOL_ITEM_VIEW to obtainStyledAttributes. Both helpers duplicate things the platform already gives us. androidx.viewbinding.ViewBindings.findChildViewById does the same child search. The styleable array for the view's declared attributes is generated as R.styleable.ToolItemView, which is the name the existing checkNotNullExpressionValue message already refers to. HorizontalToolItemView and IxveLioPadView are switching to ViewBindings and R.styleable in the same pass, so this view should match them.

The swap is one-for-one. It keeps the lookup order, the tracked id used for the missing-view case, and the null checks. The one real risk is attribute indices. The code reads index 1 for the text, 0 for the drawable and 2 for the label, so I need to check that R.styleable.ToolItemView declares its attributes in the order the old array had. If not, the text, drawable and label would get swapped. Once nothing references ViewBindingHelper and StyleableAttrs, I need to check whether they can be removed. A useful test would inflate ToolItemView from XML with all three attributes set and assert that each one lands on the right child. It should also assert that a missing child still raises the error naming the right id.